The push service crashes when a message arrives with no notification payload, or with a notification that has no title. Such messages should be quietly ignored. Only a notification titled exactly "Pickup" should open anything, so stray or data-only pushes stop taking the app down.

Today onMessageReceived in firebaseMessaging calls remoteMessage.getNotification().getTitle().equals("Pickup") directly. A data-only message returns null from getNotification(), and a notification without a title returns a null title. Either case throws a NullPointerException before the Common.notifiedAlready check is reached. I will guard getNotification() against null and turn the comparison around to "Pickup".equals(title). That copes with a null title and keeps the match case-sensitive. The pickup branch does not change, and a flag that is set still drops pickups without queuing them. I am not wrapping the call in a try/catch, because that would also hide failures in the Gson parsing of the body.

In PushTest, the existing pickup test gets a wider name. After the notifiedAlready case I add two messages: a RemoteMessage built from an empty Bundle, and a notification with a null title and "{}" as its body. The test should pin down that neither one throws and that neither one starts an activity.